The settings screen body's constructor and fields use opaque, unclearly named types for its state holders. Some of these values, such as the title, subtitle, content, label, value and selected states, are mutable Compose state. Others, such as the X/Y, expand and collapse offsets, are read-only Compose state. Because of these types, callers cannot pass ordinary Compose state objects, and readers cannot tell what each value is.

These values should be typed as Compose's own state interfaces. Callers should then be able to pass any standard state holder. The screen's existing rendering and recomposition-skipping behaviour must stay the same.

ScreenContent holds 38 values given to its constructor and stores each one in a final field. Its composable body checks `composer.U(changed & 1, (changed & 3) != 2)`. If that passes, it copies `hostState`, `titleState`, `subtitleState`, `contentState` and `listState` into locals. It then calls `ComposeUtilKt.settingsContainer`, passing a `SettingsHeaderSection` built from those locals together with `enabled`. The other two sections are built further down from the rest of the fields.

The state-like fields are declared with unclear concrete names. Title, subtitle, content, label, value and selected are `r34`. The offsets `offsetX`, `offsetY`, `expandOffset` and `collapseOffset` are `uz5`. Neither name says what the value is or what a caller has to supply. From how the values are used, `r34` is probably a mutable Compose state holder and `uz5` a read-only one. Sibling classes such as VolumeIndicatorContent, ArtistDetailContent, TabsContentInvoker and MainScreenContent are being moved from a concrete wrapper type to `androidx.compose.runtime.State` in the same way. This class should follow the same pattern.

I will type the title, subtitle, content, label, value and selected fields as `MutableState`, because those values are written as well as read. I will type the four offsets as `State`, because they only need to be read. The constructor parameters and the local copies in the body get the same types, and I will add imports for `MutableState` and `State`. I am not using `State` everywhere: that would hide the write capability the title and selection values need. I am also not keeping the concrete types and casting where the values are used, because that keeps the confusion for readers and breaks when a caller passes a different implementation. I am leaving `hq4`, `fq4`, `v24`, `es1` and `cs1` alone. They are callbacks or other holders that this work does not cover.

Narrowing a field to an interface only works if nothing reached through that field relies on methods the interface lacks. I need to check that the `SettingsHeaderSection` constructor, and whatever builds the second and third sections, accept `MutableState` and `State` rather than `r34` and `uz5`. Where they do not, those parameters need the same retyping. I also need to check every caller of the ScreenContent constructor. Any caller that passes an `r34` or `uz5` still compiles only if those types implement the matching Compose interfaces. If they do not, the caller has to hand over the underlying state object instead.

The skip logic must not change. With the low two bits of `changed` equal to 2, the body should still skip the whole group, and the same instances should still flow to the sections. Retyping fields does not change how values are stored, so reference equality and Compose stability checks on the same objects should behave as before. Whether the compiler treats the interface-typed parameters differently for stability purposes in the section composables still needs a look.

A test should build ScreenContent with plain `mutableStateOf` values for the mutable fields and with derived or animated `State` values for the offsets. It should then assert that the header section receives exactly the same title, subtitle and content instances. It should also confirm that an update written through the title state shows up on recomposition, and that the group is skipped when `(changed & 3) == 2` and not otherwise.